The IC card trading screen has three problems. The length written for the 4F (AID) field is twice its real value, so the request is malformed. A transFail96 callback that arrives after the screen is destroyed crashes. A countdown timer keeps running after a transaction fails. I want a correct 4F length, no crash on late callbacks, and the countdown stopped once the failure screen appears.

Today the 4F value is converted to a hex string of its bytes, and the length byte is written from that string's character count. That count is twice the byte count, so 4F carries the wrong length. The TLV length should be the number of bytes, which is half the hex string's length. I will divide by two before formatting, and the code comment has to change to say byte count. The sibling ICTrading screen builds the same tag the same way, so it needs the same fix. A test should check that a 7-character value produces the length "07", not "0E".

transFail96 calls handler.sendMessage directly. onDestroy probably sets handler to null, so a late callback throws. I will read handler into a local variable once and send only if it is non-null. Reading it once avoids a race between the check and the use. On the failure path, sending is cleared but timeoutTimer is not cancelled. It may still fire after the failure screen is up, so I will cancel it there, guarded against null.